The timeout failure from the test phone's wait helper reads as a leftover debug dump: it is tagged DEBUG, uses cryptic abbreviations like cp, ro, ns, so, tm and ge, and lists more fields than anyone needs. A timed-out wait should give a short, readable account of the game's state.

When the wait condition never comes true before the deadline, waitFor throws an AssertionError. Its message names what was awaited and screen(), then adds a run of abbreviated fields: currentPlayer, the cursor, the current player's score, turn and placing, roundOver, nextScreen, showOpponent, canvas.textMode and gameEnded. It was probably added while debugging the CPU hunt that the tryMove rework now restructures. Left in place, it is noise that a reader has to decode.

I'll keep the fields that tell you where a scripted game got stuck: the screen, the current player, the cursor position, whether the round is over, and nextScreen, which I'll label "message". Each gets a plain-word label and comma separators. I'll drop the per-player score, turn and placing, plus showOpponent, textMode and gameEnded. The message is built only when the deadline passes, so its cost doesn't matter. The wait loop, the deadline check and the 10 ms sleep stay as they are. Callers still get an AssertionError that starts with "timed out waiting for" and the what text. Any test that matches on that prefix keeps working, but it is worth checking that none parses the old abbreviations.